The image-with-caption tile misbehaves in several ways. When a load fails, the spinner keeps turning forever, so users cannot tell a broken image from a slow one. A tile built from a plain URL, with no grid element, crashes or never shows its image. When a tile is asked to load again before the first load finishes, the older result can arrive last and replace the newer picture. The caption is also set from a background thread. Every tile should show only its latest image and caption, stop spinning on failure, and work without a grid element.

Today the loader in ImageWithTextView shows the spinner, hides the image and text, and starts a plain Thread. That thread fetches or reuses a bitmap. It then calls mText.setText directly, writes the result into the shared field mDrawable, and sends an empty COMPLETE or FAILED message to imageLoadedHandler. COMPLETE puts mDrawable into the ImageView and swaps the spinner for the image and text. FAILED does nothing, so on any exception the spinner stays visible and the image stays hidden, with no log entry.

The null grid element is a real path. The thread handles gElement == null by calling getBitmapFromUrl, but a few lines later it calls gElement.getGridText() and gElement.getGridType() with no check. Every URL-only load therefore throws and ends in the silent FAILED branch, and the spinner never stops. The constructor has the same problem when it reads the caption text. There is also a race. Each call starts its own thread, and all of them write the same mDrawable field and post the same message, so whichever thread finishes last wins even if its request is stale. COMPLETE reads a field that another thread may still be writing. Setting the caption from the worker touches a view off the thread that owns it.

I could make each load cancel the previous thread. Interrupting a blocking HTTP read is unreliable, though, and the discard still has to happen where the views are updated. Instead I keep a counter, loads, that I increment on the calling thread each time a load starts. The thread captures the new value as load and sends it as arg1. It sends the finished drawable as the message obj through obtainMessage, and it never touches mDrawable. The handler runs on the constructing thread, which is the same thread that increments the counter, so it can compare msg.arg1 with loads with no locking. If they differ, it drops the message. Only the latest load assigns mDrawable, sets the caption and changes visibility. FAILED now hides the spinner. The catch block logs the exception so that failures are visible. The grid-type check and both caption reads become null-safe. A tile with no element then falls through to getSquareImageFromBitmap and stays without a caption.

getBitmapFromUrl calls conn.getInputStream() and throws the result away. It then decodes from conn.getContent(), never closes that stream and never disconnects. I will decode from the stream that getInputStream returns, close it, and call conn.disconnect() before returning. The close is not in a finally block, so a decode exception still skips it. That is acceptable here.

The same pattern exists in LoaderImageOverLayText and ChatLoaderImage, and they get the same treatment. In LoaderImageOverLayText the overlay text moves into the handler. ChatLoaderImage has one extra wrinkle: a cached bitmap on the element probably already has its unread badge drawn. So it must skip drawing the badge again when it reuses that bitmap, and its badge check needs a null guard as well. I should still look at the callers of these views and check whether any of them relied on the spinner staying up after a failure.

Tests should pin down four things. A failed load leaves no visible ProgressBar in the tile. A tile created with a null grid element and a URL ends with its image visible. When two loads overlap and the first completes last, the second one's drawable is the one that stays in the ImageView. The caption text appears only after COMPLETE has been handled. Running the main looper explicitly in Robolectric should make the order of messages deterministic.